After a site connects and logs in over XMPP, messages pushed to its bare address right away can be lost. The server may not yet have registered the session's available presence. The connect routine should return only once the session is reachable at its bare address, so early pushes arrive.

Right now XmppUtil connects and logs in, and if login fails with a SASL error it creates the account with the AccountManager and logs in again. Then it marks done and returns. Login returning doesn't mean the server has processed the initial available presence Smack sends. Until it has, stanzas addressed to the bare JID have no available resource to route to, and they may be dropped or held offline. A caller that immediately arranges for pushes can race this.

A sleep or retry would be guesswork. I'll rely on the server handling a session's stanzas in order. A ping sent after presence is answered only after presence has been processed, so PingManager.pingMyServer() before done = true gives the ordering guarantee. It runs on both the plain login path and the create-account path. Any SmackException it throws is still converted to IOException by the existing catch. I'm not sure whether the ping can fail without an exception and only report false through its return value; I need to check that. A test should show that a message sent to the bare address right after connect returns is received.